Several screens in the seller app use local variable and field names that do not say what they hold. In the signup details screen, the array of city names is called `languages`, the parsed city list is called `parseCoupontype`, and the adapters for categories and seller types are both called `cityadapter`. Similar leftovers appear elsewhere, such as `mew`, `conact`, `ic`/`tp`, and `fileCustomers` for seller data. These names mislead anyone reading or changing the code. Rename them to describe their contents, without changing any behaviour.

In the signup details activity, the city lookup callback reads CityFile.txt from the private Response directory and parses it into an ArrayList of SellerType. It copies each entry's getCity() into a String array field called `languages`, then backs the mAutoCity dropdown with that array, using threshold 1 and the dialog_single_choice layout. Nothing about this concerns languages or coupon types, but the field is called `languages` and the parsed list `parseCoupontype`. Likely these names were copied from another screen and never updated. The two methods that fill the category and seller-type dropdowns each build an ArrayAdapter named `cityadapter`, even though they hold shop categories and options like "Free Website" and "Point of Sale". Anyone reading the code would expect city data in all three places.

The fix is a pure rename. The field becomes `cities`, the parsed list becomes `cityList`, and the two adapters become `categoryAdapter` and `sellerTypeAdapter`. I considered going further, for example fixing the null check that runs only after `size()` is already called when the array is allocated. I keep that out of scope, since it would change behaviour and should be its own change. I leave the type name SellerType alone as well, because other code depends on it. All the renamed items are private fields or locals, so nothing outside this class can reference them. I still need to search the class for any other use of `languages` before removing that name.

The same cleanup goes through the sibling screens, keeping each change behaviour-neutral:
- In the seller details activity, the customer-flavoured names become `fileUtility`, `responseFile` and `sellerList`.
- In the bank detail callback, `file3` becomes `file`.
- In the password reset screen, `mew` becomes `newPassword`.
- In the signup tab, `conact` becomes `contact`.
- In the payment-done screen, `code` becomes `orientation` and `ic`/`tp` become `itemCount`/`totalPrice`. Its comment that refers to `tp` has to be updated so it still matches the code.

The main risk is a missed reference that stops compilation, or a rename that shadows another name in the same scope. A clean build catches the first. For the second, I check that the new names do not clash with existing fields. Tests should confirm that behaviour is unchanged. The city dropdown should still list every parsed city in order and suggest after one character. The category and seller-type dropdowns should keep their entries. The reset call should still send the trimmed new password, and the payment screen should still show "₹ 250" when the stored total is "250".